Listen cards in the article list no longer work with the current entity model. The adapter still treats the first entry of a card's listen folder item list as an older audio-document type. It reads its id, origin id, source type and metadata through that type, and it reads article duration through a separate duration object. These no longer line up with what the cards actually carry. Rendering, playback, statistics and playlist building for listen cards should all read from the listen folder item itself, and article duration should come straight from the article, so the screen builds and behaves correctly again.

Today the adapter takes the first element of `cardsInfo.getListenFolderItemList()` and casts it to `AudioDocInfo` in three places. The first is the view binding for listen cards, which goes through `toPlayItem`. The second is the method that works out the statistics text number. The third is the loop that builds `PlayListItem`s. Between them they read `getId`, `getOriginId`, `getSourceType` and `getMetaData`, and each maps the source with `ArticleSource.fromValue`. For article cards, the duration comes from `ArticleInfo.getDurationInfo()`, guarded against null. The surrounding entities have moved on. Other call sites are switching to reading title and URL through `getMetaData()`, and `ContentType` now lives under `model`. So these casts and accessors no longer fit what the list holds.

The fix I want is to stop pretending the element is an audio doc and to use the listen folder item's own fields. The server id becomes `getItemSid()`. The content id becomes `getFolderItemCid()`. The source code goes through `ArticleSource.fromCode(getSource())`. The metadata is built from `getArticleInfo()`. With the element typed properly, the cast goes away. I could keep a conversion step that builds an `AudioDocInfo` from the folder item and leave the rest alone. That would only hide the mismatch, and it would keep a type in play that the model is dropping. Mapping the fields directly is clearer.

I need to keep the existing origin-id handling. In `toPlayItem`, the item's origin id is normalized with `IdPrefixUtils.normalizeId`, while the metadata keeps the raw id. That now means the raw folder item cid. In the playlist loop, the metadata's origin id is normalized and then copied onto the `PlayListItem`, and that stays as it is. For statistics, the text number used to come from the metadata's origin id. It now comes from the folder item cid, still only when `ContentTypeUtils.isSupportedSource` accepts the source. I also stop setting read position to 0 explicitly in `toPlayItem`. A fresh `DocumentItem` keeps no read position, so playback still starts from the beginning. I'll update the doc comment to say that rather than mention position 0.

For duration, `ArticleInfo` exposes `getDuration()` directly, so the separate `ArticleDurationInfo` lookup and its null check go away, along with the import. The whole block stays inside the existing try/catch. An empty article list or a null element still falls back to the default "0" through the catch, which logs and moves on.

Edge cases come next. `toPlayItem` still returns null for a null item. The binding code still checks that the first element is non-null before it calls it. The playlist loop still skips null elements. `MetaDataUtils.buildMetaData` now receives the item's article info, which could be null. In the playlist loop the result is already null-checked. In `toPlayItem` it is used directly, so I should check how `buildMetaData` handles a null input. Unused imports need tidying as well: `AudioDocInfo` goes and `ListenFolderItem` comes in. `getListenFolderItemList()` also probably needs to return a typed list, because the code indexes into it without a cast.

For tests, I'd pin down the `toPlayItem` mapping. Extra server id should equal the item sid. The origin id should be the normalized cid and the metadata origin id the raw cid. The source should follow `fromCode`. The statistics text number should equal the cid for a supported source and be null otherwise. An article card's duration string should reflect `getDuration()`. Playlist items built from listen cards should carry the normalized cid as their origin id.